Hosts cannot build the task tab from outside the SDK. NiuSDK gives them no way to ask whether the tab should be pre-created and no page to put in it. Hosts also cannot route the back key to that page. Hosts need these three entry points so they can pre-create and show the wallet page and handle back on it.

The static facade NiuSDK forwards each call to API, and getServerTime is one example. The implementation behind it, NiuSDKImpl, already handles onBackPressPreloadFragment and hands out a stub fragment. The stub is now being filled in with the keep-live URL and a preload flag taken from enablePreCreateTaskTab, and it is pushed onto the cached-fragment stack. None of this reaches the public facade, so a host can only get at it through the internal API object. I am adding enablePreCreateTaskTab, getStubFragment and onBackPressPreloadFragment as thin static pass-throughs, following the pattern the facade already uses. I am not putting any logic in NiuSDK itself.

getStubFragment returns the support-library Fragment, which means importing android.support.v4.app.Fragment here. The API interface probably declares all three methods already, but that still needs a check. When the SDK has not been initialized, getStubFragment can return null, so callers must handle a null fragment. Tests should pin down three things. enablePreCreateTaskTab is false at first and turns true once the settings enable the preload window. The first back press returns true and removes the kept page, and a second back press returns false. Adding the stub fragment to a FragmentActivity shows a WebView.